The generated GraphQL parsers, including the one for a payment request's transfer receiver status, call the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). That makes the token-walking logic hard to read, review or debug. The parsers should call the JSON parser through its descriptive method names, and what they parse must not change.

parseTransfer checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls. It maps the name's hash to a slot. Slot 0 turns the text through GraphQLPeerToPeerTransferReceiverStatus.fromString into a builder offset, and anything else is skipped. The logic is correct, but every parser call is a single letter. A reader has to guess that h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText.

I'll rename only the JsonParser calls to those descriptive names and leave the flow alone. The flatBufferBuilder.a(...) calls keep their names because that is a separate API, and I'm not sure enough of its meaning. The same renaming has to happen in the sibling parsers, which also use G() and I() for getLongValue and getBooleanValue. The JsonParser type itself has to actually expose these names, and I still need to check that. A test should feed an object containing the receiver status field, an unknown nested field and a null. It should confirm the enum offset is written and unknown values are skipped, and it should also cover a non-object input, which gives 0.